The change-passcode screen does not work end to end. The screen and its view model disagree on what the view model exposes and how its events are fired, so the screen cannot hear whether the current passcode was right, when to switch to entering a new one, or when saving is done. The old names also mislead: the event fired after a successful save is called an "error message". The wanted outcome is a screen that checks the current passcode, clears the input before asking for a new one, and closes once the new passcode is saved.

Right now the view model exposes its relays as getNewPasscodeEvent, getSamePasscodeEvent and getErrorMessage, and its mode LiveData as getChangeModeLiveData. The activity asks for getCodeInvalid, getCodeValid, getFinished and getCheckingCurrentPasscode, so the two sides do not meet. In change mode a code equal to the stored passcode fires samePasscodeEvent, which means "valid", and any other code fires newPasscodeEvent, which means "invalid". The relay that gets the passcode after a save is the one named getErrorMessage, which is plainly wrong.

I could rename the activity's calls to fit the view model, but the activity's names say what the screen does, and "error message" for a success signal would stay confusing. So I rename the getters in the view model and keep the backing fields. The firing calls change too: the relays and LiveData are driven through emit() and a method called o(), which is unclear. I move to call() and setValue(), since the activity's observers are being moved to observe() and a flow-based helper. I still need to check that ActionRelay really offers call() and setValue(). On the activity side, clearing the digits goes through the binding's passCodeInput, so reset() on PassCodeInputView has to become public.

The ordering note in setScreenState stays true: the mode is set before loadPasscodeProtection runs. One risk: setValue only works on the main thread, and the saved-passcode callback might run on a background thread. That needs a look, and if so it should post instead. Tests should pin down that in change mode a matching code fires only the valid relay and a different code fires only the invalid relay. Outside change mode the code should be saved and the finished relay should get that passcode. Setting the CHANGE state should set the mode flag to true.